The generated view binders for the attention and fans fragments hard-code PullToRefreshRecyclerView and import it from the pull-to-refresh library. This ties them to that library and to today's field type. Binders should take the view type from each field, so changing or dropping the library does not break them.

Today AttentionFragment$$ViewBinder finds recyclerview_attention with findRequiredView. It then passes the view through finder.castView and casts the result to PullToRefreshRecyclerView before assigning it to mListView. That cast, plus the import it needs, is the only reason this binder depends on the pull-to-refresh library. castView is generic in its return type, so the compiler can infer the target from the type of mListView. I'll drop the explicit cast and the import and keep the findRequiredView call and its message unchanged. The same-named required view remains mandatory.

I'm not moving to a type witness like finder.<X>castView, because that still names the type. The sibling binders for UserfansFragment, MyattentionFragment and their view holders get the same treatment, whether they use casts or witnesses. The remaining references to the library in the fragments and layouts still need a look. A test should inflate each layout, bind it, and check that mListView is non-null and of the field's declared type.